The suspend lambdas, such as SuspendInvoker, are typed against the project's own Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Because of that, they do not plug cleanly into kotlinx.coroutines flows, scopes and collectors. They should use the standard continuation type, plus kotlin.Unit and the standard suspension marker. Callers across the codebase can then pass real continuations without adapters.

Right now SuspendInvoker takes a Continuation2 in its constructor and hands it to super(2, continuation). Its create override takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Every real caller, such as a flow collector or a coroutine builder, passes a kotlin.coroutines.Continuation. So this type mismatch is what keeps these classes apart from the library. The fix is to switch the parameter and return types and the cast in invoke to kotlin.coroutines.Continuation. I will import it along with kotlin.Unit and CoroutineSingletons, so Unit.INSTANCE and the suspension marker are the library's own objects and not something resolved locally. I will keep the existing behaviour: create builds a fresh instance bound to the input, and invoke runs it once.

This cannot be done in one file. SuspendLambda2's constructor and abstract create have to accept and return the standard Continuation, or these overrides will not compile. The same swap is needed in the sibling lambdas: KindedSuspendLambda, SuspendFloatSampler and RetryingFetchCoroutine. It also applies to AbstractChannelFlow.collect and collectTo, and probably to whatever else still names Continuation2. A test should check three things. Invoking a SuspendInvoker with a SourceInput and a real continuation returns the step's result. Two invokes on one instance do not share input. COROUTINE_SUSPENDED passes through unchanged from collect.